The Robolectric tests build an unlocked vault through several separate helpers that each drive the home screen in their own way. Among them are SettingsTest's, AutofillFillTest's wrapper, KeyboardTest's and VaultSyncTest's. Any change to the create-and-unlock flow then has to be fixed in many places. Every test should get its unlocked vault from one shared setup, so the flow lives in one place.

Several test classes carry their own copy of "make a vault and unlock it". SettingsTest.unlockedVault starts HomeTest and waits for "Loading" to go away. It then fills the create dialog, clicks Unlock, dismisses the new-device dialog and waits for the "Lock" node. AutofillFillTest.unlockedVault only forwards to HomeTest.unlockedVault. KeyboardTest has an older variant that installs AndroidKeyStoreProvider, builds MainActivity directly, types the password into the create dialog, waits on "Status locked"/"Status unlocked", and returns a VaultViewModel instead of an activity. BreachCheckTest reaches a similar helper through VaultSyncTest. These copies can drift apart: the SettingsTest comment itself says the vault state is read off the main thread, which the KeyboardTest version does not wait for.

I will make HomeTest.unlockedVault the only entry point. Call sites in AccountTest, ImportExportTest, KeysTest, the autofill tests and BreachCheckTest will call it directly, and the SettingsTest, AutofillFillTest and KeyboardTest copies will be deleted. Other SettingsTest helpers such as click stay. HomeTest.unlockedVault probably has to cover the "Loading" wait and the new-device dialog, and that still needs a check. KeyboardTest callers that used the view model will need HomeTest.viewModel, and its unused Looper import goes. All suites should pass unchanged.